The AES encryption helper is hard to read. Its encrypt and decrypt methods use an unclear local name, ivImytLocal, for the initialization vector, and the encrypt method calls toString() on the cleartext for no visible reason before taking its bytes. Tidy these names and the redundant call so the code says what it does, while keeping the output of both methods exactly as it is now.

Both methods in AESEncryptionHelper derive the key the same way, then build an IVSIZE-length byte array, fill it with 0x00, and pass it with the key to encrypt or decrypt. The array is called ivImytLocal, a name whose meaning is unclear. In both places it is just the IV, so I am renaming it to iv. In the encrypt path the input comes from cleartext.toString().getBytes("UTF-8"). Cleartext is probably already a String, so toString() returns the same object and can go. A null cleartext throws a NullPointerException either way, so that case does not change.

This is a naming cleanup only. Every value handed to encrypt and decrypt must stay the same, and the Base64 flags and the UTF-8 encoding stay as they are. The same kind of tidying is happening in DataEncryptor. There decodeToBase64String becomes decodeFromBase64String, since it decodes, and privateKey2 becomes privateKey. All call sites there have to be updated together. A test should pin down that encrypting then decrypting still returns the original text, and that the ciphertext for a fixed password and input is the same before and after the rename.